The promotion view model imports Disposable and Schedulers from bare packages named disposables and schedulers, and its countdown timer reads Schedulers.computation as a property. It should use the standard RxJava 2 types, like the rest of the codebase, so it compiles and behaves consistently.

Right now PromotionViewModel pulls Disposable from disposables and Schedulers from schedulers. In startTimer it builds an ObservableInterval that ticks every second on Schedulers.computation, used as a property, and stores the result in timerDisposable. The class already uses io.reactivex.internal.operators.observable.ObservableInterval, so it is on RxJava 2, and io.reactivex.schedulers.Schedulers exposes computation() as a static method. I point both imports at the io.reactivex packages and call Schedulers.computation().

The other classes in the project are moving the same way, away from the bare wrappers and onto io.reactivex.disposables and the Rx scheduler classes. So I use the standard types directly here too rather than keeping a local alias. The computation scheduler is still right for a timer that only recomputes the remaining time text, and the one-second initial delay and period stay as they are. The RxFunctions handlers remain unchanged. A test should check that startTimer ticks on the computation scheduler and that the timerDisposable it stores can be disposed.